The RAS flow closures hand their operations to the repository in two different ways, and the access-token and auth-code closures require non-null userId, password and ssoSessionId. Callers that lack these credentials cannot start the flows. Every closure should submit its work the same way and accept missing credentials.

Right now RasRepositoryGetAccessTokenFlowClosure builds its chain, points networkRetryTask.successTask back at getAccessTokenTask, and passes currentFlow and scope.channel to repository.runFlow. The auth-code and logout closures also use runFlow, while the config and profile closures use enqueueOperation. I want one entry point on RasRepository, addOperation, and every closure switches to it. That method probably has to exist on RasRepository or be renamed there, and any other callers of runFlow or enqueueOperation still need a look. Each closure keeps calling scope.awaitClose() afterwards, so the producer stays open while tasks send events.

userId, password and ssoSessionId become nullable here, and userId and password do the same in the auth-code closure. The tasks that read them probably need to handle null too, and I still have to check that. A test should drive the access-token flow with null credentials and confirm that events reach the channel, including after a retry.